Several test classes each carry their own "wait for background work" helper. The limits differ and they drive the main looper in different ways. Some never advance the looper clock, so work posted with a delay never runs. In the main activity test, two quick row taps can also register as one double tap. The waits should behave the same everywhere, and taps should stay separate taps.

Right now MainActivityTest has its own private waitFor. It sleeps 25 ms and then idles the looper without moving its clock, and it stops after 2400 tries. DubRadioServiceTest, SplashActivityTest, ListScreens and the loop in AdsTest each do something slightly different. Some advance the clock by 100 ms or 20 ms and some don't, and the caps run from about 10 s up to 60 s. One shared waitFor removes that drift. It idles once, then loops: it checks the condition, fails with "timed out" after 60 s of real time, sleeps 20 ms and advances the main looper 20 ms. Advancing the clock covers delayed posts such as the splash delay. I'll statically import it everywhere and drop the helpers that are no longer used. SplashActivityTest's methods will need to declare InterruptedException.

Separately, touch in MainActivityTest sends taps back to back. The looper clock may barely move between them, so a gesture detector can probably read two taps as a double tap. Before each touch I'll idle the looper for ViewConfiguration.getDoubleTapTimeout() so every tap stands alone. Existing tests that tap twice in a row should keep passing as separate actions.